The HTTP response entity class is named `ResponseDate`, a misspelling of "data". Every `ApiCallback.onSuccess` callback, including the ones in `InitManager`, has to use this misleading name. The class should be called `ResponseData` everywhere, so that the API reads correctly for SDK developers and integrators.

`InitManager` imports `com.talriria.sdk.oversea.core.http.entity.ResponseDate`, and its anonymous `ApiCallback` overrides `onSuccess(int statusCode, ResponseDate responseData)`. The parameter name already says "data", so the type name is the odd one out. The same type appears across the SDK: `PollingService`, `ForgetPasswordClient`, `GiftClient`, `EmailClient`, `AccountPresenterImpl`, `RoleImageUploadCallback`, and the `LoginManager2Test` test. A type alias or a deprecated subclass would leave the typo in place. Because `ApiCallback` declares the parameter type, every override has to change with it anyway. So I rename the class itself and fix every import and signature in one go.

The behaviour in `InitManager` stays exactly the same. `ret == 1` still counts as success, and anything else goes to `onFail` with the server message. The entity's `getDate()` accessor likely has the same typo, but I leave it alone here. Any call site that still uses the old class name will fail to compile, so a full build that includes `LoginManager2Test` is the check that nothing was missed.